The test classes' doc comments begin with job numbers, for example "Jobs 5, 6 and 7:" on MainScreensTest. These numbers refer to nothing a reader of the code can look up, so they confuse people. Each comment should just describe what the class covers.

At present the class comment on MainScreensTest reads "Jobs 5, 6 and 7:" followed by a description of what the class tests: the main screen's tabs, the location fix, the music service and MainActivity. The sibling test classes do the same. LoginTest says "Job 8", MineTest "Jobs 9 to 15", and there are similar prefixes on VipTest, StartupTest, FirstLaunchTest and NoticeAndPlaceTest. The numbering probably came from some planning list outside the code. Nothing in the project defines it, and it will drift as tests move between classes.

I'll drop only the prefix and keep the description wording unchanged, capitalising the first word where needed. I'm not rewriting the descriptions, and I'm not moving the numbers into test names, because they carry no meaning worth keeping. The change has to cover every test class so no stray numbering is left behind. It is comment-only, so behaviour can't change and no new test is needed. The existing tests should simply still compile and pass.